Across the app, results of findViewById are still explicitly cast to their view types, as in the identity-chooser dialog. These casts are redundant now that the lookup returns the expected type. They should be removed to cut noise and the lint warnings they trigger.

In ChooseIdentityDialog, the container ViewGroup and the identity TextView are fetched with findViewById and then cast, for example (ViewGroup) and (TextView). With the generic findViewById that infers the return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern shows up in the notification view holders, the ad view holders and BasicFragment, so I am cleaning it up as one sweep rather than file by file.

I drop the casts only where the type can be inferred from the declared variable. The ImageView cast on the avatar lookup stays, because there the result is passed straight into loadUserAvatar rather than assigned to a declared variable. Behaviour is unchanged, since the cast now simply happens implicitly. A successful compile is the real check, plus a quick look that the identity dialog still inflates its rows.